The cancel call to the payment plugin service never releases its service binding once the plugin replies, so every cancel leaves a connection open for the life of the app. It also reports nothing when the plugin service can't be bound, so the caller's CancelListener may never hear back. Cancel should release the binding once the reply arrives and report a general failure when binding fails.

Right now the cancel function builds an incomingHandler that reads the plugin's reply bundle and calls the CancelListener. It then creates a ServiceConnection that sends the request in onServiceConnected and calls bindService on the application context. The return value of bindService is ignored, and unbindService is never called. Each cancel therefore leaves a bound connection behind. If the plugin package is missing or refuses the bind, bindService returns false and the listener is never called, so the caller probably waits forever.

The natural place to unbind is the handler, because the reply marks the end of the exchange. The handler is defined before the connection object, so I'll declare conn up front with lateinit and assign it afterwards, which lets the handler refer to it. I'll unbind through context.applicationContext, the same context used for the bind, because Android requires the matching context. When bindService returns false I'll call onCancelFailure with CancelFailure.GeneralFailure. Tests should check that unbindService runs once after a reply, and that a failed bind reports GeneralFailure exactly once.